The number detail screen has several problems. If a history entry comes back with a date the app cannot read, that row goes missing instead of being listed without a date. When the screen closes, the voicemail player is never freed. If deleting a number fails, for example with no network, the "deleting" progress dialog stays up for good. When a fetch gets no answer, the loading bar keeps spinning. All of these should behave sensibly, and tests should hold them in place. That includes the existing history test, which currently checks results before every fetch the screen starts has finished.

I start with the history parsing in ShowNumberActivity. Each NumberHistory is built inside the try that parses created_at. When SimpleDateFormat throws a ParseException, the catch only prints the trace and nh[i] is left null, so the entry drops out. Building the entry after the try/catch, with a null date, keeps the row. The adapter's getView then has to cope with that null, because it passes getEventDate() straight to sdfs.format. It should show an empty string there.

For the player, the activity resets mMediaPlayer when playback is stopped by a tap, but I find nothing that releases it. A new onDestroy that calls release() is the natural place, since it pairs with the player being created for the activity's lifetime. While I'm in that click handler: the stop path clears the playing flag only on the tapped item. If a different row is playing, its icon stays wrong. Clearing the flag on every adapter item is cheap and correct.

The no-response cases are next. In the history fetch, a null response returns early, and the comment says so: the progress bar stays visible. I want it hidden, with everything else left as it is. The delete task probably has the same kind of early return on a null response, placed before its progress dialog is dismissed. I need to check the exact ordering in that callback before I move it. The goal is that a failed delete dismisses the dialog and does not finish the activity.

For the tests, I need lifecycle control, so the helper now returns the ActivityController from a new start method. I keep open as a thin wrapper so the other tests don't change. In the voicemail test I take mMediaPlayer with ReflectionHelpers. I drive pause, stop and destroy, and then assert that the ShadowMediaPlayer state is END. A new test sets the first call's created_at on the server to "yesterday". It asserts the row still reads "Voicemail" and that history_date is empty.

The failed-delete test relies on an AppTest helper, backendDown. It stops the server but restores api.url afterwards, so requests fail as they would offline instead of pointing nowhere. The test clicks the delete menu item and confirms with the positive button. It then idles the main looper so the progress dialog actually shows, and takes ShadowDialog.getLatestDialog(). Because a different latest dialog would make the rest of the test meaningless, I assert that it is a ProgressDialog. Then I wait until it is no longer showing and assert the activity is not finishing.

The existing showsDetailsAndHistory test needs attention too. The screen fetches in onCreate and again in onStart. waitFor only waits for a non-empty adapter, which the first answer can satisfy while the second fetch is still in flight. The settle helper added to AppTest waits for the AsyncTask thread pool to go idle with an empty queue, then idles the main looper. Calling it before the assertions makes them deterministic. I need to make sure each test's waits stay bounded by waitFor. The test files can only see the player through reflection, which is acceptable for a test but ties it to the field name mMediaPlayer.